Editing a song's tags from the player menu is incomplete. The file's tags change, but the app's own song list still shows the old title until a later resync. The user gets no word on whether the save worked, so a rejected edit, such as an empty title, fails silently. The "Modify ID3" option on the album-download form is also ignored: only the cover search runs. Wanted: a tag edit shows up right away in the file, the song list and the player, with a short success or failure message. Ticking "Modify ID3" while downloading a cover should also retag the song and search covers under the new names.

Today both menu entries, MENU_ID3_EDIT and MENU_ALBUM_DOWNLOAD, open DownloadSearchActivity. Only the tag-edit path passes RAW_TRACK_NAME, so the album-download form never gets the track title. When the form returns, the tag-edit case calls MediaInfo.correctID3 on the file and throws away its boolean result. The album-download case goes straight to searchAlbum with the artist and album it already had, whatever the user typed or ticked. So the edit reaches the file, and the test expects the media database's title to follow. Nothing updates the sorted song list the app browses, and nothing tells the user how it went.

I'll put the tag writing in one private method, editTags. It reads the path, title, artist and album from the returned form, calls correctID3 and keeps the result. Only when the save succeeds does it push the same values into SortDatabaseHelper.updateId3byPath, which probably backs the song browser. Writing the list after a failed save would show names the file doesn't have. It then shows id3_edit_success or id3_edit_failed as a Toast and returns the result. Both menu results call it, so the logic lives in one place rather than being copied into each switch case.

For the album download, I check the MODIFY_ID3 extra first. Only if it is set and editTags returns true do I replace artist and album with the form's SEARCH_ARTIST_NAME and SEARCH_ALBUM_NAME before calling searchAlbum. The cover is then stored under the names the song now carries. If the save fails, the search keeps the old names, matching the tags still in the file. To make this work, the album-download form also needs the track title. Otherwise the title field starts empty, and writing tags from it would either fail or blank the title. So RAW_TRACK_NAME is now always passed, not only for the tag edit.

The playing song's name in the player isn't this activity's job. The service keeps its own copy of the track name, artist and album. The plan there is a ContentObserver on the media content URI that re-reads the playing track and raises META_CHANGED when the values differ. The activity then just refreshes through its usual meta path. I still need to check that the existing META_CHANGED handling redraws the now-playing text. Edge cases: an empty title should come back as a failed save and get the failure message. A form cancelled by the user never reaches this code, since we're already inside the result-ok branch.

The test should cover several things after a title edit: the file's tag, the MediaStore row, the first entry of TrackBrowserActivity's list, the service's track name and the now-playing TextView. The latest Toast should be the success string. Reopening the form should pre-fill the new title. Clearing the title and submitting should produce the failure string. The cover-download test should keep passing through the shared form setup. Ideally another case would tick "Modify ID3" and check that the cover ends up under the new names.